GetOrdersUseCase can't be obtained from the dependency injection graph today, so anything that needs it has to build it by hand and pass in its collaborators. It should be injectable like the other use cases being moved onto constructor injection, so consumers can just request it.

Right now GetOrdersUseCase is a plain Kotlin class with a primary constructor taking a PharmacyUserUseCase and a GetMyAppointmentsUseCase. The DI framework has no way to build it, so callers probably construct it manually or through a hand-written provider. The fix is to put @Inject on its constructor and import javax.inject.Inject. That matches what I'm doing across a batch of other classes, such as IsPdfUseCase, UpdateTokensUseCase and GetBanksUseCase. I prefer this over adding a provides-method in a module because the constructor already states its dependencies and there is nothing to configure. The constructor parameters and the class body stay as they are.

The catch is that both dependencies must themselves be resolvable in the graph. PharmacyUserUseCase and GetMyAppointmentsUseCase still need a look, either for injectable constructors or for bindings. If any hand-written provider for GetOrdersUseCase remains, it should probably be removed to avoid a duplicate binding. A good test is that the graph compiles and that a consumer can receive a GetOrdersUseCase by injection.